Today, clicking "Assemble" on a vehicle's mobile assembly table is always refused with "A mobile assembly table cannot start an assembly." Some servers want the plain SuperbWarfare behaviour instead, where that table builds the vehicle on the spot. Add a server config option under [assembly] to allow mobile tables, leaving refusal as the default.

Right now the mixin on SBW's assembleVehicle passes a mobile-table assembly to PaxSbw, and PaxSbw refuses it with the chat message "A mobile assembly table cannot start an assembly." That is fine for servers that want every vehicle to go through an assembly site with its durations and site limits. But a server that allows mobile tables should get SBW's own behaviour, meaning an immediate assembly, and not a timed site. So I am adding a boolean allowMobileTable to the [assembly] section. When it is true, the handler should probably let SBW's original logic run. When it is false, which is the default, it refuses as before. I don't want to treat the mobile table as a regular site, because it has no fixed position to hold a timer.

For tests, the config test sets allowMobileTable = true. It places a mobile table and presses bradley, then Assemble. It checks that no "Assembly started" text and no mobile refusal appears, and that exactly one more bradley entity exists. The mixin test still checks the refusal under the default, now driven through the same table and press host commands.